The store screen's fetch is cancelled when the fragment pauses and never restarts, so returning to it can leave it stuck with no content. A download interrupted mid-copy leaves a partial store file on disk. The executor's thread outlives the fragment. The fetch should resume, partial files should not remain, and nothing should leak.

Right now onPause cancels mFuture with interruption, and the comment says the waiting thread then gets a CancellationException and posts no result. Nothing restarts the work. So after a pause and resume the screen never gets its data. I'll add onResume: if mFuture exists and isCancelled(), call fetchStore(null) again. Checking isCancelled instead of refetching on every resume avoids redoing a fetch that already finished. mExecutorService is also never shut down, so I'll call shutdownNow() in onDestroy, not onDetach, since the fragment can reattach while it still exists.

Interrupting the copy loop, or a network error during it, makes is.read throw an IOException. That leaves os open and a truncated file at storeLocation, which later code may treat as valid. I'll wrap the read/write loop, close os, delete storeLocation and rethrow so callers still see the failure. The input stream on that path still needs a look. A test should pause mid-download and then resume, and check that a fresh fetch runs and that no partial file stays on disk.